Callers that unpack a value holding several byte-wide fields must track byte positions by hand, and some now call PackedInt.unsignedByte, unsignedShort and toHex, which do not exist, so they fail to build. PackedInt should support reading fields in order and accept those names.

PackedInt already exposes getByte(index) and the static helpers toUnsignedInt (with a mask that strips sign extension) and toHexString(byte, boolean). A caller decoding consecutive fields has to pass getByte an index it advances itself, which is easy to get wrong. Code elsewhere, such as the printer device-list parsing, also calls PackedInt.unsignedByte. I will keep a cursor, readIndex, and add readByte, which returns getByte(readIndex++) in getByte's most-significant-first order. I will also add read(count), which joins count bytes big-endian, masking each with 0xFF. I prefer thin aliases that delegate to the existing static methods over renaming them, so current callers keep working.

Edge cases: readIndex starts at zero and nothing resets it, so each instance is read through once. read with count 4 can come out negative once the top bit is set, and larger counts overflow. unsignedShort relies on a toUnsignedInt(short) overload that still needs a check. Tests should pin down read order, unsigned results for bytes such as (byte)0xF0 giving 240, and read(2) matching two readByte calls combined.